The online conversion tests check the wizard's internal document model (its sale amount and conversion rate) instead of what the client actually sees. That ties them to presenter internals, so any rework of the model breaks them. It also leaves real behaviour unchecked: the list of bank rates is never shown to display its buy and sale rates, and the rate sheet is never shown to display the amounts. The tests should instead verify the visible screen: the listed rates with both figures, and the amounts on the rate sheet, while still confirming the chosen accounts.

Right now `rated` takes the `WizardPresenter` from the step's `wizardOwner`, grabs its `PaymentDocument` from `getDocModel()`, taps the second rate type, types 100 and requests the rate. It then waits until `getSaleAmount()` holds "9240.00" and returns the presenter. The signing test then separately waits for the rate sheet to appear. The rates-list test compares the accounts, joined with `getConvertRate().getValue()`, against "40702810000000000001 40702840000000000002 90.10000000". Every check about amounts and rates goes through the document model, so none of them says anything about the screen.

That coupling is the problem. The companion convert test is moving off the same model: it waits on the `efFromAccount` field's text instead of `getSaleCurrency()`, and it drops its `PaymentDocument` import. So the model is probably being reshaped, and these tests should not depend on it. There is also a gain: they can check what the client reads, which is the point of the rate sheet and the rates list.

For the sheet, I'll make `rated` return nothing. It will wait until `sheet(activity)` exists, has a view, and its `endRow` shows a value starting with "9240.00". A small `shown` helper will read a row's value from the row's `ResourceIds.tvValue` text view. I use `startsWith`, and in the signing test I take the first space-separated token of `startRow` to compare with "100.00". The displayed value probably carries a currency after the number, and I only want to pin the amount. Because the wait now covers the sheet's presence, the separate wait in `signsTheConversionFromItsRateSheet` becomes an assertion on the start amount instead. The null and `getView()` guards must come before `shown`, otherwise `requireView` would throw while the sheet is still opening.

For the rates list, the assertion will read the rows' texts. Under the test runner a `RecyclerView` that was never measured and laid out has no bound children, so the texts would come out empty. I'll call `measure(0, 0)` and then `layout(0, 0, 3000, 1000)` so that both items bind. A recursive `texts` helper will collect every `TextView`'s text, one per line, descending into `ViewGroup`s and ignoring other views. Trimmed, with newlines turned into spaces, it should read "USD / RUB 92.4000 90.1000 EUR / RUB 100.2000 97.5000": each pair, then its buy and sale rates. That exact match also pins the order and the four-decimal formatting.

One edge of the exact match: any extra text view in a row, even an empty one, would add a line break and so a stray space, and the assertion would fail. That is acceptable, since it would mean the row's content changed. The item count of 2 stays asserted first. The accounts check stays on its own, still expecting "40702810000000000001 40702840000000000002", but without the rate appended. I don't need a separate check of the chosen rate's value, because the sheet's "9240.00" already depends on the first rate being chosen.

The imports change with this. `View`, `ViewGroup`, `TextView` and `ResourceIds` come in; `PaymentDocument` and `WizardPresenter` go out, since nothing here touches the presenter any longer. The class comment for the listing test should mention the buy and sale rates. The swap and empty-amount tests keep their account- and sheet-based checks unchanged.